Deep links should open through the mini config retriever. Today `MiniConfigRetriever.retrieveMiniConfig` declares a `String` result, but the deep-link flow needs a ready `Configuration` to hand to the configuration loader. The retriever should return the `Configuration` loaded for the id the service sends back. Its offline check and blank-id rejection should stay as they are.

Right now `retrieveMiniConfig` checks connectivity first and rejects blank ids second. It then asks the service for an id with `ApiClient.request(Endpoint.MINI_CONFIG, …)` and casts the answer to `String`. Finally it calls `withContext(Dispatchers.Default, LoadConfigurationById(id))`, passing the loader object as a second positional argument instead of as the block. That call shape doesn't fit how `withContext` takes a context and a suspend block, and the declared `String` return can't feed `DeepLinkCoroutine`. That caller is being switched from `DeepLinkResolver.resolve` to this retriever and assigns the result to a `Configuration`. So I widen the return type to `Configuration`. I also move the loading into a real `withContext` block on `Dispatchers.Default`.

The request becomes `Endpoint.MINI_CONFIG.request(...)` inside `with(ApiClient)`. That probably means `request` is an extension declared inside `ApiClient`; I still need to confirm that. `LoadConfigurationById` is built with the id and `null` and driven through `invokeSuspend(Unit)`. That form is unclear, but it matches how `DeepLinkCoroutine` now drives `ConfigurationLoadCoroutine`. The result is cast to `Configuration`, which throws if the loader ever yields something else. The order of the checks stays the same: offline fails before any request, and whitespace-only ids still end in the `IllegalArgumentException` after the connectivity check. Tests should pin down that order, that the returned `Configuration` matches the service-provided id, and that a blank id never reaches the service.